The module view model still has casts that restate a type the expression already has. These include casts on Gson `fromJson` results, on elements taken from typed lists and streams, and on RxJava lambda parameters. They make long expressions harder to read. They also hide which call sites truly depend on a type check. The goal is to drop the casts the compiler does not need, leaving behaviour exactly as it is. The same cleanup should be done in the related filter, popup, adapter and fragment classes that show the same pattern.

Several spots in the view model wrap an expression in a cast to the type it already has. The `couponVO` assignment passes `(PromotionContentsResponse) gson2.fromJson(..., PromotionContentsResponse.class)` into the mapper, and `applyPromotionBanners` casts the same call. `gson2` is probably a plain Gson instance, so the class-literal overload already returns `PromotionContentsResponse`. The review category code casts `currentCategory.getItems().get(0)` to `ReviewCategoryItem`. The best-seller loop casts each `getSubMediumCategoryModels().get(i)`. The renro section lookup casts the `findFirst().orElse(null)` result to `Section`. The recommend-goods branch casts `getD().get(0)` to `ReviewGoodsItem`. Each of these reads from a getter that, as far as I can tell, is declared with a parameterised type. That would make the cast pure noise.

The Rx chains have the same problem at lambda parameters. In `saveSearchKeyword`, `keywordDTO` is cast to `KeywordDTO` before `saveNetworkCache`. In the beauty seller fetch, `json` is cast to `String` and `error` to `Throwable`. If the upstream types are declared properly, inference already gives those parameters the right types. The casts suggest the code once leaned on raw types that are no longer there.

My approach is to delete only the casts I can show are redundant, and I let the compiler settle each one. If a getter turns out to return a raw `List` or `Object`, removing the cast is a compile error and the cast stays. I'm deliberately leaving some casts alone for now. These are `(SectionList.SectionData) data` in the beauty seller `subscribe`, `(Throwable) error` passed to `logError` and `Logger.error`, and the local raw `List subMedium` and `tempSubMedium`. Their types may not infer cleanly, and they need a separate look before I touch them. Turning raw types into generics across the class would be a bigger change than this one.

One risk I have to check is overload resolution. Dropping a cast can change which method is chosen when the argument's static type changes. That can happen if `saveNetworkCache`, `parseBeautySellerData`, `fallbackBeautySeller` or the mapper's `toPromotionCouponViewObject` have overloads taking a wider or narrower type. In every case I'm changing, the cast matches the expression's declared type, so the static type doesn't move and the same overload is selected. I'll still confirm there are no overloads that could surprise me. At runtime, generic reads still get a compiler-inserted checkcast, so a wrong element type fails the same way as before.

The neighbouring classes get the same cleanup, so the pattern doesn't survive elsewhere. These are `InfoFilterSortView`'s `changeShippingType` calls, the `getFilterList().get(...)` and `getFilterOrderField().get()` reads in `FilterRelationView`, and the `Boolean` cast in `ModuleInfoPopup`'s observer. They also include the activity casts passed to `getScreenSizeClass`, `GroupSheetDialog` and `WishNameDialog`. Those activity casts only go away if `ContextUtils.getActivity` already returns a type those callers accept, which the compiler will confirm. Some outer casts in `FilterRelationView` stay, such as `((FilterData) filterList.get(position))`, where the local list is probably untyped.

A test should show that behaviour doesn't change. A clean build is the main check. Beyond that, the existing view-model tests should still pass, especially the ones for `applyPromotionBanners` setting the "banner" section items, the review category grouping, and the beauty seller cache-then-network path. They should give the same results as before.